The unpaid-order screen fills its service and goods lists through adapter and view-holder calls with unclear single-letter names (`a`) instead of the list library's named methods. Other order and car screens are in the same state. The code is hard to read, and it probably won't line up with the library's public API. The screen should keep behaving exactly as it does now, with every list call spelled with its clear library name so it is readable and builds against the library.

Right now, when order details arrive, the screen hands `details.getServices()` and `details.getGoods()` to `serviceAdapter.a(...)` and `goodAdapter.a(...)`. The two `convert` methods then fill each row through `helper.a(id, text)`. The name `a` tells me nothing on its own. In the car-list screen the same letter covers replacing data, adding data, setting a click listener, setting visibility and setting text. So I go by context. Here a full order's lists arrive, so the intent is to replace the adapter's contents, and that means `setNewData`, not `addData`. With `addData`, a second load of the details would probably append duplicate rows. Every `helper.a` in these rows takes an id and a string, so it maps to `setText`. `setText` returns the holder, which keeps the three chained calls in the goods row working.

The behaviour must not move. A price of exactly "0.00" still shows 免费服务, and anything else shows "¥" plus the price. The goods row keeps its `"" +` conversions, so a null name or number still prints as "null". The cancel-order, renew and rent-or-buy screens need the same renaming, including `getData`, `setOnItemClickListener`/`onItemClick`, `setVisible`, `getView` and the `BaseViewHolder` type. Any remaining screens still need a look. A test should check three things: a "0.00" service shows the free label, and other prices show with ¥; goods rows show name, number and ¥cost; and loading the details twice replaces the lists instead of growing them.